Two places in the calendar manager use local variable names that don't say what they hold. In convertTimeZone the source and target zones are called froblyz and toblyz. In the calendar-selection loop a boolean named accType actually holds whether the account type is "LOCAL". Readers have to work backwards to understand each value. Please give these clear names and leave behaviour exactly as it is.

In convertTimeZone the two TimeZone objects come from TimeZone.getTimeZone for fromTimeZone and toTimeZone. Their offsets are taken at the same input instant, the difference is computed as a long, and that difference is subtracted from date. The names froblyz and toblyz are unclear and say nothing about which zone is which. Naming them fromZone and toZone matches the method parameters, so the subtraction order (from minus to) can be read directly. In the calendar-selection loop, accType is a boolean set from equalsIgnoreCase("LOCAL"). It is stored as the value in availableCalendars and tested as !accType together with defAccountIsLocal. The name suggests a type string, but the value is true when the account is local. Calling it accIsLocal makes the negation read as "not local", which is exactly what the preference comment describes.

This is purely a rename of method-local variables, so nothing outside these methods can refer to them and no other file needs touching. I'm keeping the declaration before the do loop as it is rather than moving it inside, so the change stays a rename only. Existing tests should still pass unchanged. If a test is wanted, it should pin down that convertTimeZone still shifts by the offset difference, and that a non-LOCAL calendar is still picked over LOCAL ones.